When registering the service callback while connected, a reply to the 4887 request that arrives very quickly can be followed ten seconds later by a spurious failure report. A fast answer should cancel the timeout so the callback reports only the real outcome.

Right now, when `isConnected()` is true, `registerServiceCallback` sends the 4887 packet built from the uid holder first, and only then calls `handler.postDelayed(loginTimeoutTask, 10000)`. If the response comes back before that post happens, for example when `send` delivers it synchronously or it races on another thread, whatever clears the timer probably runs too early. Then the timer is posted anyway and fires after ten seconds, reporting failure even though the request succeeded. I still need to confirm that the response path removes `loginTimeoutTask` from the handler.

The fix is to swap the two calls: arm the timer, then send. That way any answer, however fast, finds the timer pending and can remove it. I don't need extra state flags. The not-connected path, which posts the timer task at once to report failure 13, stays as it is. I'll update the doc comment to explain the order. A test should use a connection whose `send` triggers the response synchronously and check that no failure callback is delivered after ten seconds.